Parameter null checks in RegistryLifecycleObserver.attach go through V00.s, a helper whose name says nothing about what it does. Other classes do the same check under other helper names. The same check should read as one recognisable null-parameter check everywhere, so readers don't have to trace what each helper does.

Today attach(pa registry, Ib0 lifecycle) starts by calling V00.s(registry, "registry") and V00.s(lifecycle, "lifecycle"). Only then does it test this.attached and throw IllegalStateException("Already attached to lifecycleOwner"). Judging by its arguments, V00.s is a non-null parameter check, but the name doesn't say so. The same check shows up elsewhere under other names, such as RuntimeHelpers.checkNotNullParameter, SharedFunctions.checkParameterNotNull and NullChecks.checkParameter. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Kotlin's standard runtime helper is the form readers already know, and the other files are moving to it as well.

Nothing else in attach changes. The argument names stay the same, and the two null checks still run before the attached check. Before I rely on that, I still need to confirm that V00.s really is equivalent: it should throw on null with the parameter name and do nothing more. A test should pin down that a null registry or lifecycle fails before any attach state changes. It should also check that a second attach still throws the same IllegalStateException.